The event cards, both the small and the big one, still read the event's icon URL and start time through getter-style calls. Those calls no longer fit the event model's current property-style API, so the cards need to use the properties to keep compiling and showing images and start dates as before.

ViewHolderEventSmall gets the card image by calling item.getIconUrl() and the start time by calling item.getStartedAt(). The model side is moving to Kotlin properties. In the same pass, Test's getDateTint becomes a dateTint property, and the new meeting holders read item.iconUrl and item.startedAt directly. So the event cards should switch to iconUrl and startedAt too. I could keep the getter calls and add wrapper functions on the model, but that duplicates the API. Using the properties matches how the newer meeting cards read the data.

The behaviour stays the same. startedAt is still nullable seconds that get multiplied by 1000 for the Calendar, and the null path still runs as before. ViewHolderEventBig needs the same edit, including its imageShadow visibility check on iconUrl. Other callers of the old getters probably exist and still need a look. A test should confirm the image loads from iconUrl and that the date area fills from startedAt converted to milliseconds.